Loading SAP data into the CenCmb environment/system detail fails with a ClassCastException whenever the RETROCESION value in the row map arrives as a Double rather than a Long. Any non-null RETROCESION value should simply mark retrocesion as true, whatever its numeric type.

Right now the code casts hmData.get("RETROCESION") straight to Long into lAux and then checks it for null. The existing comment even warns that a Double there throws ClassCastException and says prepareResults never builds a Long, which probably means the value is a Double in practice. Any populated row would then crash this step before setRetrocesion(true) is reached. The value itself is never used: only whether it is null matters, because the detail gets either setNullRetrocesion() or setRetrocesion(true).

So I don't cast at all. I read it as a plain Object and keep the same null test and the same two outcomes. That accepts Long, Double or any other boxed number without having to guess which type the map builder produces. Converting through Number would be extra work for a value nobody reads. The old comment is wrong now, so I replace it. lAux is probably still used by the numeric keys above and needs a check before anything is done with it. A test should run rows where RETROCESION is a Double, a Long and absent, expecting true, true and the null setter, and no exception in any case.